Every paginated list in the app (search results, tag lists, rankings, genre pages, the discount zone and others) is only ever exercised against a catalogue smaller than one page. Nothing checks what happens once a user scrolls past the first page. Matches could show up twice, go missing, or keep loading forever. I want coverage that proves a search matching more than one page of books lists every match exactly once, in order, and then stops at a clear end.

Today the search test only drives a query, waits for a result, taps one and checks that ReaderActivity opens. The local server's fixed catalogue is small, so the second-page request and the end-of-list state never run. To exercise paging, the server needs more matching books. I rely on a `local.server.extra.books` system property, set to 40 in a `@BeforeClass` companion method so it is in place before the server starts, which adds "The Lantern Book 1" through 40. Searching "lantern" should then match only those books, spread across two pages. Using the existing fixtures alone cannot reach a second page. Changing the default catalogue would break the other tests' exact-content assertions, so the opt-in property keeps them as they are.

The test types "lantern" into `search_view`, waits for `rv_search_books`, fires IME_ACTION_SEARCH and waits until "The Lantern Book 40" is shown. That confirms the results have arrived. It then collects rows from the results `recycler_view` through `search_item_book_name` using `walk.rowsToEnd`. It asserts the full list runs from 40 down to 1, so there are no duplicates or gaps at the page seam. Finally `walk.ended` confirms the list reached its ended state rather than still loading or failing. `AppWalk` probably needs `rowsToEnd` and `ended` helpers that the sibling tests share, and that still needs a look.